The `onQueueChanged` callback has parameter names that disagree from one implementer to the next. The interface uses oldType/newType, the empty base uses oldSize/newSize, and the tab handler uses count/added. Readers can't tell what the badge number means. The meaning of both arguments should be clear and the same everywhere, so badge logic is read and written correctly.

`DownloadListener2.onQueueChanged` takes two ints, but each place names them differently. The interface says oldType/newType, `EmptyDownloadListener` says oldSize/newSize, `TabSwipeHandler` says count/added, `DownloadHomeFrg` says w/h, and `MineHomeFrg` says runningCount/pendingCount, whose comment claims the badge counts pending tasks. In `TabSwipeHandler` the second argument drives `setDockVisible` whenever the current page isn't the last one, and its class comment says it follows whether "added" is non-zero. These labels contradict each other, so anyone reading the dock or badge code can misjudge what is being shown.

I intend to adopt totalCount/unfinishedCount across the interface, the empty base, and every override, and to fix the Javadoc in `TabSwipeHandler` and `MineHomeFrg` to match. I'm renaming only and not changing the signature. The argument order stays the same and `setDockVisible` and `updateBadge` still receive the second argument, so behaviour is unchanged. I should still confirm that the dispatcher really passes total first and unfinished second. A test could pin down that the dock is 0 on the last page and equals the second argument on any other page.